In the advanced temperature view, tapping the add button while a mode is selected throws away that selection. If the user then cancels the picker or changes their mind, the edit and delete buttons no longer have a mode to act on, and they have to find and select it again. Opening the picker to add a new mode should leave the current selection untouched, so that edit and delete keep working on the chosen mode. Saving from the add path must still create a new mode rather than overwrite the selected one.

Right now the add button's handler sets modeSelected to null before showing the picker with default temperatures. The picker's save handler then checks whether modeSelected is non-null. If it is, it builds a Mode from the selection's modeId and runs ModeEditTask; if not, it takes the create branch and the server assigns the id. So one field carries two meanings: which mode edit and delete act on, and whether the open picker is adding or editing. Clearing it to signal "add" wipes out the selection as a side effect.

I'll split those two meanings. A separate boolean, addingMode, records why the picker was opened. The add button sets it to true and leaves modeSelected alone. The edit button sets it to false, since the edit flow depends on modeSelected already being set. The save handler branches on !addingMode instead of on the null check, and I'll update the field's doc comment so it only describes what edit and delete act on. I could instead keep a backup of the selection and restore it when the picker closes, but that means catching every way the picker can close. A flag that is set where the picker opens is simpler.

One edge case needs a check. The edit branch still reads modeSelected.modeId. If addingMode is false while nothing is selected, that read fails, so I need to confirm that the edit button is only usable when a mode is selected. I should also see whether anything else in the class, such as a successful create or the delete flow, relied on modeSelected being null after add. A test should cover three cases: add then save creates a new mode, add then cancel keeps the selection for edit and delete, and edit then save keeps the selected mode's id.